When a player logs in holding a chestplate that has been damaged, enchanted or renamed, the starter screen is not closed. That player gets a starter screen meant for players with no armour. Any chestplate of the listed kinds should count, whatever its data.

Right now the login procedure checks each chestplate with getInventory().contains(new ItemStack(...)). That compares the stack's data as well as the item, against a fresh, unmodified stack. So a worn or enchanted chestplate fails the match, and the procedure leaves the starter container open. The fix is to match on the item alone, using the predicate form of contains with stack.is(item), for every vanilla and mod chestplate. I won't build a copy of each stack with its data stripped, since only the item's identity matters here. Once nothing builds ItemStack directly, its import can go. The mod items still call get() inside the predicate, which is fine at login.

The existing client-side test covers the plain armoured player. I'll extend it with a second player holding an iron chestplate with DataComponents.DAMAGE set to 5 in the main hand. The test should pin down that after the login event that player's containerMenu is null, the same outcome as for the undamaged case.